The payout tests each build their own signed-in user through an older support helper. That helper takes a first and last name and hands back a raw JSON login that has to be unpicked for the user's id. The tests also carry their own copy of the "open the picker, tap a row, pass the result back to the form" routine, and the licence tests carry a near-identical copy of it. I'd like the payout tests moved onto the shared test helper that the other job tests are adopting, so that setup and picker handling live in one place. Every existing assertion should still hold.

Today each payout test calls AccountJobsSupport.signIn with the application context and a first and last name, gets back a JsonObject, and later goes through AccountJobsSupport.id(login) to find the user in stubserver.Users. The private pick helper clicks the form row, takes the next activity from AppHost.next, and checks that it is a SelectBankAndAccountActivity. It then idles for 1000 ms, scans the lv_bank adapter for a tv_title matching the wanted text, screenshots the picker, and performs the item click. After that it asserts the picker is finishing and feeds its result back with shadowOf(form).receiveResult. LicenceJobsTest's country helper repeats the same skeleton. The only differences are the activity class, the list id and the missing screenshot.

The need is duplication and an awkward login shape. The shared Fixtures class offers register(name) returning a User with id, token, email and password, and login(user) to store that login as the app would. It also offers a pick(form, field, step) that probably owns the click, the next-activity lookup, the wait, the finishing check and the result hand-back, with the caller supplying only the part that finds and taps the row. Using it here gives each test a typed user whose id is a plain field. That replaces Users.get(AccountJobsSupport.id(login)) with Users.get(sara.id) and Users.get(tom.id). It also lets me drop the JsonObject and RuntimeEnvironment imports and the shadowOf static import.

I could keep a fully local picker routine and only swap the sign-in. But then the hand-back logic would stay copied in two test classes, and it is the fiddliest part to get right. Passing a lambda keeps the picker-specific checks here: the SelectBankAndAccountActivity instance check, the lv_bank scan, and the "j14_picker_" + field screenshot. The shared helper keeps the lifecycle plumbing.

There is one naming trap. With Fixtures.* statically imported, a method named pick declared in this class would shadow the imported pick entirely, whatever the parameter lists are. The call pick(form, field, lambda) would then not resolve to the shared one. So the local wrapper gets a new name, choose, and every call site in both tests switches to it. The sign-in also loses the surname argument, since register takes just a name. I should make sure nothing in these tests depended on that surname. The form text "Sara Payee" is typed in by hand, so it doesn't.

Edge cases to confirm: the old helper idled 1000 ms before reading the list, and the new wrapper no longer does. I need to check that the shared pick waits before running the step, or the adapter may be empty and no row gets clicked. Likewise, the old code asserted picker.isFinishing() after the tap. If the shared helper doesn't assert that, a missing row would fail later and less clearly. If the loop finds no match, nothing is clicked, so a clear failure there matters. The same conversion applies to LicenceJobsTest, whose country helper and signIn calls move over in the same way. AccountJobsTest also moves off AccountSetup, and once nothing references AccountJobsSupport and AccountSetup they can probably go.

The tests themselves should pin down the same behaviour as before. After each saved account, the earnings screen shows the number from index 6 onward. The stored account's bank_brand matches, and its account_type equals the lower-cased picker label. For a name without a space, the form shows the enter_full_name error, stays open, and the server holds no account for that user.